Tapping a user's avatar or the "hi" button should always open a chat with that user. Today several separate helpers do this from the profile post list, post detail, channel home and category recommendations, and they may behave slightly differently. There should be one shared way to open a chat, and every screen should use it.

In ProfileInfoFragment, onUserInfoClick calls openUserProfile as an extension on requireActivity() with the post's userId and false. onHiClick calls openChat the same way, passing only targetUserID. Other screens have the same split: PostDetailActivity uses both openChat and startChat as extensions. I am making openChat in pw.evnoren.util the single entry point. It becomes a plain function that takes the Context or Activity as its first argument, so every call site has to pass requireActivity(), this@PostDetailActivity or context explicitly.

Renaming every call is more churn than needed here. I import openChat under the old names openUserProfile and startChat, so those call sites only change shape. One thing to confirm: the trailing false used to go to openUserProfile and startChat. I need to check that it lines up with the matching parameter of openChat, or the flag's meaning silently flips. The named targetUserID argument in onHiClick also has to still exist on the new signature. A test should check that both avatar and hi taps in the profile post list open a chat for postRecord.userId.